In the translate share presenter, the fields holding the in-flight background tasks are named so that they mislead. The gallery save is tracked in a field named after translation. The share-background load for the QR code is tracked in the field named for saving, and a comment is needed to explain the swap. Anyone reading or extending the presenter can easily cancel or reuse the wrong task. Each subscription should be named for the operation it tracks. Cancellation on detach must keep covering all three.

Right now requestQrCode cancels saveDisposable and stores the loadShareBackground task in it, and a comment admits that the gallery save lives in translateDisposable instead. saveImage cancels and reassigns translateDisposable for the bitmapSaver task. shareDisposable already matches its name. The behaviour is correct, but the names are crossed. A comment is the only thing stopping someone from cancelling the save when they mean to cancel the background load, or the other way round.

The simplest fix is a rename, not a restructure. The gallery save takes saveDisposable, the name it should have had. The QR background load gets a new field named after what it does, qrCodeDisposable. translateDisposable goes away, since nothing tied to translation is tracked here. Once the names speak for themselves, the explanatory comment in requestQrCode can go. I keep three separate fields rather than one composite subscription. That way each request can still cancel only its own previous run before starting again, which is the cancel-then-reassign pattern both methods already use.

detach has to cancel the same three tasks under the new names. These fields are public, so other code may read translateDisposable or saveDisposable directly. That still needs a search before renaming, and any caller that expects saveDisposable to mean the background load would change meaning quietly. A test should check three things: calling saveImage twice cancels only the earlier save; requestQrCode does not cancel a save that is in flight; and detach cancels all three subscriptions.